In the bottom sheet that shows a saved location on a map, the camera helper names its map argument p0, a meaningless placeholder. That makes the code harder to read and maintain. Give the parameter a descriptive name without changing how the marker or camera behaves.

Right now moveCamera takes its GoogleMap as p0. It uses it twice. First it adds a marker at placeModel's latLng, falling back to 0.0 when values are missing, titles it with the address, and shows the info window. Then it moves the camera to a point shifted 0.012 in latitude at zoom 12. The name p0 says nothing about what the value is. It probably came from a generated override stub and was never renamed. Renaming it to map makes both calls read plainly.

This is a pure rename within a private function, so only callers in this fragment are affected, and any that pass the argument by position need no change. onMapReady likely has the same p0 naming. Other parts of the fragment or other files may deserve the same tidy-up and are worth a look, but nothing has to change together with this. Behaviour stays identical, so no new test is needed beyond confirming that the map still shows the marker and camera position as before.